Unsaved HTML opened from the editor in the HTML viewer renders wrong when it contains characters like % or #. For example, "50% #1" gets mangled or cut off. Unsaved code should display exactly as written, just as saved files do when opened by path.

When no "url" extra arrives, HTMLView calls webView.loadData(textToView, "text/html", "utf-8"). loadData treats its string as URL-encoded data, so a bare % is read as the start of an escape and # ends the content as a fragment. User markup with either character breaks. The saved-file branch already uses loadDataWithBaseURL with a file:// base, which takes the text literally. The simplest fix is to use that same call in the unsaved branch, with a null base URL and null history URL. That avoids percent-encoding or base64-encoding the text by hand, and both branches then go through one API.

The existing test only checks getLastLoadData, so it has to switch to the shadow's getLastLoadDataWithBaseURL. It should feed in content with both % and #, assert that the data comes back unchanged, and assert that baseUrl is null, so unsaved code still loads without any file base.